On the membership purchase screen, paying through the QR code leads nowhere. The QR page stays up after the purchase goes through, and the user has no sign that it worked. The member page also shows no nickname or member status until something else happens to load them, because signing in does not fetch the membership. I want the purchase screen to notice a completed payment and replace the QR page with the purchase confirmation. I want the member card filled in as soon as the user is known. Both should be covered by tests so they do not break again.

Today the QR fragment registers an observer for the generated QR file and then calls fetchQrCode. Nothing on that page reacts to the membership changing, so the page only waits. I plan to have QrCodeFragment observe the view model's member type. When it fires, the fragment starts BuyConfirmFragment and removes itself, so the confirmation takes the QR page's place instead of stacking on top of it. The view model probably sends QueryUserInfo repeatedly and publishes the member type once a purchase shows up. I still need to check that it only publishes on a real purchase, because the observer itself does not look at the value.

The member page has a related gap. AccountManager stores the UserInfoData after UserInfo returns, but it never requests the membership afterwards. So the card's name and VIP state depend on whatever else triggers that request. The simplest place to close the gap is the success path of the user-info request: once the user is known, call requestMemberInfo, and log the error code if it fails. I prefer this to having each page request membership on its own, because every listener of the account benefits. I will also update the notifyBindStatus comment to say the membership is fetched after the user.

In MemberJobsTest, the member page test currently only sets the member flag and waits for four rows. I will have it answer UserInfo and QueryUserInfo with a nick of "Kiddo" and isVip true. It should also wait until tv_name in row 1 reads "Kiddo" before clicking through the rows. That proves the card is filled from the chained fetch, and it keeps the clicks from racing the data arriving.

The new purchase test has to pin down two things. While QueryUserInfo answers isVip false, the page keeps polling and stays put. Once the answer flips to true, the confirmation replaces it. I will count sent QueryUserInfo events with a small polls helper, wait for two more after the QR file appears, and assert the QR fragment is still on top. I use two polls rather than one because a single request could just be the initial fetch. Two shows a real repeat. Then I will switch the answer and wait until BuyConfirmFragment is on top and the QR fragment is no longer added, which checks both halves of the swap. Finally I will assert the confirmation is visible. The test also waits for AccountManager to hold the user before opening the page, so polling does not start without a user.

While I am in the file, I will clean up the code helper's area. Its Javadoc appears twice, and a stray static int tries field sits between the comment and the method. I will drop the duplicate and the field so the comment belongs to the method again. I should confirm nothing else in the test class uses tries before removing it.